Several identifiers in the Rx helper and model code are misspelled or say nothing about what they hold, for example `fuc`, `saveFloableFunc`, `qurrySon` and `observeLiveSOS`. This makes the code harder to read and search. Rename them so each name says what it is, with no change in behaviour.

In `RxUtils.netFirst`, the third parameter is called `fuc`, but its javadoc says it is the local cache step. When the network is available it is flatMapped onto `remote`, and `local` is the fallback on error. The name hides that purpose, so I'll call it `cacheFunc` and update the `@param` tag so the docs match. The same kind of cleanup applies elsewhere: `saveFloableFunc` becomes `saveFlowableFunc`, `qurrySon` becomes `querySon`, and in `CourseSeriesRecyclerPresenter` the vague `observeLiveSOS` and `tThemes` become names that describe bought theme and package ids.

These are pure renames, so logic, null checks and fallback order stay exactly as they are. A parameter or local rename is invisible to callers. `querySon` is a public method, though, so every call site of `qurrySon` has to be updated or the build breaks. I still need to search the project for those callers. There is no new behaviour to test. A successful compile plus the existing tests passing is the right check.